Opening the 广场 tab in MainActivity does not reliably bring up the square's bottom bar. The bar can end up with duplicated content, and the price list ("广播 : 100钻石/条") may never appear because the code path after the broadcast-type list loads assumes it is hosted by SquareActivity. The tab should open with a single bottom bar that shows the price list, just as the square page does.

The view has two entry points. On the square page it gets init(Context) followed by setActivity, so squareActivity is set. In the tab, init(Fragment, screenWidth, screenHeight) starts by calling init(fragment.getActivity()) and then does its own setup. The fragment path never sets squareActivity, yet the 1701 handler calls Commtool.getVersionCode(squareActivity) and squareActivity.setUnloading(). The MagicTypeAdapter is also built with squareActivity as its context. In the tab, all of these get null. The extra init(...) call probably builds the bar a second time on top of what the view already has, which would explain the duplicated content. I still need to check what init(Context) sets up, so the fragment path does not lose anything it needs.

The fix is to drop the nested init call from the fragment initialiser and use getContext() wherever only a Context is needed. The real SquareActivity call in the 1701 handler, setUnloading, gets a null check so it is skipped in the tab. I would rather not give the fragment path a fake activity reference. The test should open MainActivity, click 广场, wait for price_tv to read "广播 : 100钻石/条", and assert that squarebottomview has exactly one child.